The update SDK's broadcast receiver relies on the intent-guarding class from the HMS UI library to read incoming intents. The SDK should read intents through its own wrapper, the same type its event listeners receive, so it no longer depends on that outside class.

Right now `UpdateReceiver.onReceive` returns early on a null intent, then wraps the intent in `com.huawei.hms.ui.SafeIntent` and reads `getAction()` and, for the matching action, `getExtras()`. The update SDK is getting its own event path, where `EventListener` and `EventRegistry` pass `IntentWrapper` objects. Keeping `SafeIntent` here would leave two wrapper types side by side and keep a dependency on the HMS UI package just for this. So I'll build the wrapper with `IntentWrapper.of(intent)`. I'll keep the local name `safeIntent` so the rest of the method, including the action comparison and the extras handling, reads the same.

The null check stays ahead of the wrapping. The wrapper has to offer `getAction()` and `getExtras()` that behave like the old ones. Other uses of `SafeIntent` in the SDK probably need the same swap. A test should send a broadcast with the expected action and extras and check the handler receives the same data.